The home browse binding class, like the other binding implementations in this module, is written against short opaque names (`c_2`, `q`, `o`, `h`, `m`, `s`, `i`, `K`, and the include-table arrays `a`, `b`, `c`). It does not line up with the standard `androidx.databinding` API names. The field it calls `rootIndex` actually holds the included hero-banner header binding. It also declares no answer for variable assignment or observed-field changes.

I want these bindings expressed in the library's real vocabulary, so they read correctly and build against the current data binding runtime. Runtime behaviour must stay the same.

Today the constructor builds its slot array through `q(...)`. It uses six slots plus the include table and the view-id map. It hands slot 1, cast to `HeroBannerBaseBinding`, to the superclass, and stores that header in a field named `rootIndex`. It then writes `binding.K = this` so the header knows its parent. It clears the root's tag, tags the root with `R.id.dataBinding`, and calls `o()`. The methods `h`, `o` and `m` are execute, invalidate and "has pending", but nothing in their names says so. I can only infer that from their bodies: clearing `dirtyFlags`, setting it to 2 and calling `s()`, and checking the flag plus the child.

The cause is naming, not logic. Every call site uses identifiers whose meaning is unclear. The base class's header field is named after an index rather than the thing it holds. The class probably also fails to satisfy the abstract `setVariable` and `onFieldChange` contract of `ViewDataBinding`. The sibling implementations (rows, picker dialog, program item, grid-and-rows) have the same problem and change the same way. I'll move this file in step with them rather than leave one binding on the old names.

I'll map each name onto the library API:
- `mapBindings` for slot mapping
- `IncludedLayouts` with `layouts`, `indexes` and `layoutIds` in place of `a`, `b` and `c`
- `DataBindingComponent` for the component type
- `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executePendingBindings` and `requestRebind` for the lifecycle calls

For the parent link, I'll call `setContainedBinding(binding)` rather than assign a renamed field directly. That is the library's supported way to attach an included binding, and the rows binding does the same. I'll add `setVariable` and `onFieldChange` overrides that return false, because this layout declares no variables and observes no fields. Keeping the generated shape matters more than cleverness here, since tooling and readers expect it.

The field rename from `rootIndex` to `heroBanner` lives in `GridPanelBaseBinding`. That class and any other users of the old field probably have to change too, and I still need to check them. The include table must keep its exact meaning. It is sized 6, only row 0 is filled because the include sits directly under the root, and it places `view_home_header` at slot 1 with `R.layout.view_home_header`. The view-id map entries also stay unchanged, for example `groups` at 2 and `gridAndRows` at 3, as do the casts to `InspectableVerticalGridView` at slots 4, 2 and 5, `FrameLayout` at slot 3 and `HeroBannerBaseBinding` at slot 1.

Behavioural details to preserve:
- `invalidateAll` sets `dirtyFlags` to 2, not 1.
- It invalidates the header before requesting a rebind.
- `executeBindings` zeroes the flags inside the synchronized block, then executes the header's pending bindings outside it.
- `hasPendingBindings` returns true when either the flags are non-zero or the header reports pending bindings.
- The null check before linking the contained binding stays, since the include can be absent in some layout variants.

A test should inflate the layout through this binding and assert several things. After construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false for both parent and header. Invalidating only the header makes the parent report pending again. The header's containing binding is the home browse binding. `setVariable` returns false for any id. The root view's `R.id.dataBinding` tag resolves to the same instance. The `heroBanner` field should be the object taken from slot 1, which confirms the include indexes still match the cast.